The saved-cards fragment in the payment step no longer builds against the rest of the app. The activity, the base fragment, the API client and the other card screen have all moved to retrofit calls, the session manager, the response checker's `isSuccessful` check and `Logger.logError`. This fragment still uses the old HTTP wrapper types and the old names for the activity, session and payment entry point. It also cannot be driven by the card list adapter that the other card fragment shares. The fragment should compile and work alongside the rest of the app again. Listing, selecting, deleting and adding cards, and proceeding to payment, should behave as they do now.

Right now the fragment reaches the host screen through a `paymentActivity` field and reads the token and user id from `paymentActivity.session`. It checks responses with `responseChecker.isValidResponse` and logs failures with `Logger.error`. Every request is enqueued with `ApiCallback`, `ApiCall` and `ApiResponse` from an `http` package. When the user proceeds with a saved card whose payment id matches the selected gateway, it calls `paymentActivity.startStripePayment()`. The rest of the app has moved on. The payment activity and `CreditCardFragment` use retrofit's `Call`, `Callback` and `Response`, `sessionManager.getServerToken()`/`getUserId()`, `responseChecker.isSuccessful` and `Logger.logError`, and the base fragment exposes the host as `activity`. So this file is simply out of step and won't compile.

The other card fragment now implements `CardsAdapter.CardListener` and makes `loadCards` public. That tells me the adapter is shared and talks to its host through that interface rather than a concrete fragment type. This fragment builds `new CardsAdapter(this, cards)`, so it has to implement the same interface. Its callback names have to match what the adapter calls. That means `loadCards` becomes public, and `confirmDelete` is renamed to `confirmDeleteCard` to line up with the listener. `selectCard` is already public and keeps its name. I'd rather implement the interface than give the adapter two constructors or have it cast to one fragment type, because both card screens can then share one contract.

I could instead keep a thin compatibility layer for the old wrapper types or add an accessor for the old `paymentActivity` name. That would leave this fragment as the only place still using retired types and naming. Moving straight to retrofit's types matches the sibling files. It also keeps the callbacks' shape unchanged: `onResponse` and `onFailure` with the same arguments, so the bodies barely move. I still need to confirm that `activity` in `CheckoutBaseFragment` is typed so that `savedCard`, `selectedGateway`, `sessionManager` and `responseChecker` resolve. I also need to confirm that `proceedWithPayment()` on the activity is the replacement for `startStripePayment()` and not something with a different side effect.

The behaviour inside each callback should carry over unchanged. `loadCards` clears and refills the same list object because the adapter holds that reference. `deleteCard` re-derives the default card through `updateDefaultCard(false)`, or through a follow-up `selectCard` when the removed card was the default. `proceed` shows `error_select_card_first` when the saved card's payment id doesn't match the gateway, and `msg_plz_add_card_first` when there is no saved card. `startStripeSetup` keeps checking `response.isSuccessful()` directly, which retrofit's `Response` provides, before opening `PaystackPaymentActivity` with request code 33. The hardcoded `payment_gateway_id` stays as it is.

Beyond this file, the adapter's listener interface must declare exactly the methods both fragments implement. The payment activity must expose `proceedWithPayment`. Any caller that used `confirmDelete` or relied on `loadCards` being private needs a look. `onActivityResult` still calls `loadCards()` for request code 334 on an OK result, which keeps working.

A test should pin down a few things. The adapter's delete and select actions should reach `confirmDeleteCard` and `selectCard` with the right position. A successful card fetch should replace the list contents in place, so the adapter sees the new cards without being rebuilt. After deleting a non-default card, `activity.savedCard` should point at the card still flagged default, and after deleting the last card it should be null. `proceed` should call `proceedWithPayment` only when the saved card's payment id equals the selected gateway's id, and otherwise show the matching toast.